Several test classes each carry their own copy of the same one-process JDF ticket: a ProcessGroup whose PdfRip child rips a single PDF. The copies are long escaped strings that can drift apart, and one of them already differs slightly. Every test that submits this job should use one shared ticket from the common test helpers, so a change to the sample job only has to be made in one place.

Right now FcEventSetupSenderTest and FlcJobClientApiTest each declare a private static TICKET string with the same JDF text: P1 as a ProcessGroup with a RunList RL1 pointing at file:///doc/a.pdf, and a P2 PdfRip child linking RL1 as input. ConsolePagesTest builds the same ticket inline in submittedJobIsListedOnThePages, but without the xmlns:scr namespace declaration. All three hand the string to FlcTestSettings.write. Since FlcTestSettings already holds the shared test setup and the write helper, I'll move the ticket there as a public static final TICKET, keeping the javadoc that explains it is the PdfRip process of conf/. That beats a separate fixture file, which would need resource loading and path handling that these tests don't do today.

Each of the three tests then passes FlcTestSettings.TICKET, and the private copies go. The one real edge case is ConsolePagesTest. It now gets the extra scr namespace declaration. That declaration should be harmless, because no element or attribute in the ticket uses the prefix, but I want that test rerun to confirm the job still shows up on the console pages. What the tests check stays the same: a submitted ticket becomes a process job, and the event and API tests still wait on its setup. A wider search for other tests that embed the same JDF string is worth doing too, so they can share the constant as well.